The Dashboard screen no longer builds against the reworked request and list-item holder classes. Its field names for the driver-state request, the request configuration, the saved service records and the stale-request cleanup call no longer match those types.

Separately, Dashboard registers itself as the app's current activity only at the very end of onCreate. That is after the action bar is customised and after the refresh timer has already fired its first run. Anything that looks up the current activity during that window gets the wrong one.

Dashboard should compile again and keep sending and storing the same data as before. It should also be the current activity before that setup runs.

Dashboard builds a DriverState when the driver goes busy or free. It sets the date, the state ("3" for busy, "1" for free), the token, the device and OS details and the app version. It passes that with a RequestConfig whose endpoint is "API_DRIVER_STATE" to DashboardStatusTask or StatusResponseTask.

DriverState is now a plain holder whose fields include stateId and dateTime, and RequestTask reads those. So the busy and free handlers have to assign status.dateTime and status.stateId. The values stay the same: the formatted "yyyy-MM-dd HH:mm:ss" timestamp and "3" or "1". The request configuration's field is now path, so both handlers set config.path to the same "API_DRIVER_STATE" string.

The zoom handlers clear a flag that was spelled dontDissmiss. It is now autoDismiss, and both zoomIn and zoomOut still set it to false before touching the map.

The service-record block needs the most care. ServiceRecord now carries generic title, subtitle, status, location and date fields instead of id, destinationAddress, instructions, relativeTime and availableTime. I map them one to one: id_carrera goes to title, direccion_destino to subtitle, instrucciones to status, the relative-time text to location, and the parsed timestamp to date.

The JSON written into the stored service list must not change. Whatever reads that list back still expects the same keys: "availableTime", "instrucciones", "direccion_destino", "id_carrera" and "fecha_hora". So I rename only the Java-side reads and leave every key string alone. The existing sequence also stays: a Date is put under availableTime and then replaced by its formatted text, and fecha_hora holds the relative-time string. The only difference is which ServiceRecord field each value comes from.

The ordering fix is small. AppObject.setCurrentActivity(Dashboard.this) currently runs after refreshTimer.scheduleAtFixedRate, and that schedule has a delay of 0. The first DashboardRefreshTask run can therefore start before Dashboard is registered. The action bar setup through ActivityHelper.getActionBar() also runs before registration, and it probably resolves the activity through the same current-activity reference. I move the call to just before the action bar block.

I considered putting the call at the very top of onCreate. Placing it before the action bar block already covers both the action bar and the timer, and it leaves the earlier try/catch setup undisturbed. Whether anything in that earlier section also depends on the current activity still needs a look.

StaleRequestCleanupTask's constructor now takes a second byte argument, and loadServices passes (byte) 0. What that argument selects is unclear from here. I need to confirm in the task itself that 0 gives the same cleanup Dashboard ran before.

Other call sites have to follow the same renames. NewServiceListener now calls startCurrentServiceWithTimer, and StatusResponseTask now calls Dashboard.initAutoLogin. Both point at Dashboard methods whose definitions fall outside these hunks and still need checking. Any other readers of the renamed DriverState, RequestConfig and ServiceRecord fields need the same treatment.

Tests should cover several points. The busy and free actions produce a driver-state request with stateId "3" or "1", a dateTime in the "yyyy-MM-dd HH:mm:ss" format, and the path "API_DRIVER_STATE". A stored service record keeps the same JSON keys and values as before. AppObject reports Dashboard as the current activity by the time the action bar is configured and the first refresh task runs.